On the text translation screen, the language bar and the result card do not respond to taps. Tapping the source or target language does not open a language picker. The swap arrow does not switch the two languages and their texts. The favourite and full-screen buttons on the result card give no feedback. Users need to be able to change the translation pair directly from this screen, and the placeholder buttons should at least tell the user they are not ready yet.

The binding class for the text translation screen has no fields for the source language layout, the target language layout, the favourite icon or the full-screen icon. The fragment therefore has nothing to attach listeners to. Both the view-lookup constructor and the long positional constructor need to fill these fields. I'll look them up as source_lang_layout, target_lang_layout, favorite and fullscreen_view. In the positional constructor they map to p21 and p24 (LinearLayouts) and p11 and p14 (ImageViews). Those parameter types match the field types, though the order is still worth checking against the layout. Several existing fields point at odd ids, for example bottomBanner uses adLayoutTwo. I'm leaving those alone.

In the fragment, I'll use the same indexed click-listener pattern the half screen uses rather than writing separate lambdas: rotate, source, target, speak, fullscreen and favourite. The pickers need a language list, so the fragment should load history when it starts. The half screen's binding currently assigns target_lang_layout to a field called clearButton. I'll split that into a real clearButton on cross_img and a separate targetLangLayout, so each id has its own field and the listener stays on target_lang_layout.

A test should cover the full flow. Swap exchanges the language names and the two texts. Picking English, then Spanish, from the dialog list and translating "thank you" gives "gracias". The favourite and full-screen buttons show their "underdevelopment" toasts. Each new field must be non-null after binding, or performClick will fail.